The binding class for bike_item.xml declares its root as a Context instead of a view. Its getRoot() returns that Context and bind() casts the inflated View to Context. As a result the class does not honour the ViewBinding contract and cannot be used to inflate or bind a bike item. The bus and metro item bindings have the same fault.

The binding should expose the layout's actual root view with its real type. Adapters and fragments can then attach it, call getRoot(), and read the child views as intended. Bike, bus and metro route cards all depend on this.

Today BikeItemBinding stores its root in a field typed as Context, and the private constructor takes a Context. getRoot() is declared to return Context. At the end of bind(), the View handed in is cast with (Context) before the constructor is called. None of this can work. ViewBinding requires getRoot() to return a View, so an override returning Context is incompatible. View and Context are also unrelated classes, so casting a View to Context is an inconvertible cast. Every other part of the class is typed correctly against android.view types: the RecyclerViews, TextViews, MaterialCardViews, nested bindings and the FrameLayout contentLayout. Only the root is wrong.

The cause is simply the wrong type for the root. The fix is to give the root its real view type. The root element of bike_item.xml is probably a LinearLayout, and I still need to confirm that against the layout file. So the field, the constructor parameter, the getRoot() return type and the cast in bind() should all become LinearLayout. The android.content.Context import then has nothing left to refer to and goes away, and android.widget.LinearLayout is imported in its place.

I could have typed the root as plain View. Any inflated root could then be cast without risk, and it would satisfy the interface. I prefer the concrete type for two reasons. A binding's getRoot() normally exposes the root's real class, so callers can use layout-specific API without casting again. It also matches the other bindings in this package: ActivitySubscriptionsSortBinding already keeps a LinearLayout rootView and casts (LinearLayout) rootView in bind(). A covariant LinearLayout return still satisfies ViewBinding's View getRoot().

The main edge case is a root that is not a LinearLayout. If bike_item.xml ever changes its root element, the cast in bind() will throw a ClassCastException when the binding is built, rather than failing at compile time. That is why I want to check the XML before choosing the type. The existing missing-view handling stays as it is. When a required id is absent, bind() breaks out of the missingId block, looks up the resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The cast only runs after all the lookups succeed, so that error path is unaffected.

BusItemBinding and MetroItemBinding carry exactly the same Context root, constructor signature and imports, so they need the identical correction. I also want to look over the call sites that use these bindings, such as adapters or view holders. If anything passed getRoot() somewhere that expected a Context, it was already broken and now needs the view's getContext() instead. Separately, ActivitySubscriptionsSortBinding reorders its fields, constructor arguments and lookups so that toolbarLayout and tvDescription come before rvSubscriptions and btnSave, probably to follow the order of the views in its layout.

A test should inflate bike_item.xml through the binding's inflate path or call bind() on an inflated view. It should check that getRoot() is a LinearLayout and is the same instance that was inflated. It should also check that a few child fields, for example contentLayout and rvTpdBikeStepsDropdown, are non-null. A second case should bind a view that lacks one required id and assert the NullPointerException and its message prefix. The same checks should run against the bus and metro bindings.